A deep enumeration of Solaris_WDRAttachmentPoint instances returns some attachment points more than once. This happens because the base class's provider also answers for the subclass instances. Each point should appear exactly once, and the WDR try harness should report the attachment points so this behaviour is checked.

In a deep enumeration the server walks the requested class and its subclasses and asks each one's provider for instances. Every answer is appended to one Vector. The Solaris_WDRAttachmentPoint provider returns the board points and the cpu point, so when a subclass's provider answers as well, the same point shows up twice. I'll change the collection to a LinkedHashMap keyed on the instance's key values. The keys are lowercased names in a TreeMap, so property order and case don't matter. The later subclass answer replaces the earlier one, and insertion order is kept. An object with no keys gets a positional key so it is never merged with another. I'm keying on values rather than comparing whole objects because the subclass answer is probably richer.

In the harness, WdrTry should print "points" from a list over Solaris_WDRAttachmentPoint by LogicalID, next to slots, boards and cpus. The test should pin the output to SB00,SB01,SB00::cpu0, with each point listed once and in that order.